The entry set of HybridSortedMap carries a descending iteration mode that nothing seems to use. It keeps a second iterator, with its own bounds logic and no removal support, alive for no benefit, and it makes the class harder to read and reason about. The entry set should offer only the ascending order: list entries, then overflow. Existing callers must keep compiling unchanged.

Today EntrySetView stores a kind field and picks between Ascending and Descending in iterator(). Descending walks the overflow through map.descendingView's entry set first, then the list entries from the end using pos. It also guards hasNext with an odd pos check and, unlike Ascending, has no remove handling. As far as I can tell, HybridSortedMap only ever builds the view with kind 1, so the Descending branch is dead. I still need to confirm that no other caller passes another kind. I am dropping the field and the Descending class, so iterator() always returns Ascending. The NoSuchElementException import then goes unused and can go too.

I keep the int kind parameter on the constructor instead of removing it. That way every call site keeps compiling, and I note in a comment that kind is always 1. Once Descending is gone, map.descendingView may have no users left, so that needs a look. A test should check that iterating the entry set yields the list entries in order followed by the overflow entries. It should also check that remove through the iterator still works in both the list part and the overflow part.